Picking a picture can go wrong in two ways. If the gallery comes back with OK but no picture, the picker treats that as an image and the user gets nothing useful. Instead, the picker should stay open, hand nothing back and show the "error loading image" message. Also, if the picker is recreated while the camera is open, the path of the photo being taken is lost.

Today, for gallery request 8, the picker calls handleImageUri(data?.data.toString()). When the result intent has no data, that expression turns a missing Uri into the literal string "null". The picker then carries on as if a real image had been chosen. The fix is to keep the null safe-call through toString so handleImageUri gets a real null. I still need to check that handleImageUri takes a nullable String and, given null, shows error_loading_image without finishing. That belongs there rather than in a separate branch in onActivityResult.

Separately, capturedImagePath is held only in memory. Request 88 builds a file Uri from it. If the activity is destroyed and recreated while the camera app is in front, the path comes back as "". So I'll write it in onSaveInstanceState and read it back in onCreate, falling back to "". The test should send RESULT_OK with an empty Intent for the gallery request. It should then check that the picker is not finishing and that the latest toast is error_loading_image.